Formula functions taking a single number currently have no shared way to turn an argument into a plain value. An error value passed in should come straight back out. A text argument that reads as a number should be accepted. Anything else should yield the spreadsheet's invalid-value error. Each function should not have to repeat this handling.

Right now Messages only holds decodeText, which hands its argument back as a String. I want Messages to also resolve function arguments. One helper, operand, throws a ComputeException when the argument is an ErrorValue, so the error passes through unchanged, and otherwise returns the argument. It takes row and column but does not use them yet. A second helper, asDouble, reads a ValueSource4 directly. For a LabeledValue2 it trims the label and parses it. An unparseable label, or any other kind of argument, raises ComputeException with ErrorValue.VALUE_INVALID.

I use an exception rather than returning error values, so that one catch in the caller collects every failure. UnaryBase.select is that caller: it rejects any argument count other than one and wraps the result in DoubleValue2. Tests should cover these cases:
- an error argument comes back as the same error
- a padded numeric label such as " 3 " is accepted
- a non-numeric label gives the code-15 error
- a wrong argument count gives the code-15 error